In NSystemDisplay, the front-panel image and font lookup code is cluttered with one-shot local variables: property key strings, empty default-list strings, and an intermediate DisplaySystem reference. These add noise without meaning. I'd like the code tidied so it reads more directly, with behaviour left exactly as it is.

When a static front-panel image is checked, the code puts the key "frontpanel.images.static.list" into listName and an empty string into defaultList. It then passes both to Properties.get. In the display-adapter branch it stores getDisplaySystem() in a local DisplaySystem only to cast it straight to DisplayDriver. The font path likewise builds a defaultList of "" just to pass to Properties.get with its listName. None of these locals is used again in the visible code, so I can inline each one: the literal key and "" go straight into the call, and the cast wraps getDisplaySystem() directly.

In the font method I keep listName, because it is assigned earlier. Only its default is inlined. Still, I need to check that neither method reads the removed locals further down before deleting them. The ClassCastException comment still applies, since the cast is unchanged. Nothing here changes behaviour, so no new test is needed. Existing coverage of static-image and font lookups should still pass as before.